When the song list request on the lyrics screen fails with a server error, the lyrics fragment retries the whole load again and again for as long as the network check passes. There is no limit. Each attempt shows the loading dialog again, so a server that keeps returning errors traps the screen in an endless loop and keeps sending requests to it. A failed load should be retried once. If that retry also fails, the fragment should stop trying and leave the screen usable. A later successful load should restore the one-retry allowance.

In LyricsFragment, the error listener for the song request first prints the stack trace. Then, if isNetworkAvailable(getActivity()) returns true, it calls loadSongs() again. Nothing counts the attempts, so a server that answers every request with an error, such as a 500, keeps the cycle going indefinitely. The existing comment says as much: there is no limit on attempts, and each retry shows the dialog again. The only exit is the network check failing, which then shows the "Please check your internet connection ..." toast.

I want a per-fragment boolean, `retried`, instead of a counter or a backoff scheme. The requirement is exactly one retry, and a flag expresses that most simply. On error I toggle it. If the toggle makes it true, I call loadSongs() again. If it makes it false, this was the second failure, so I stop, and the flag is back to false for the next manual load. onResponse also resets `retried` to false, so a success in between restores the allowance. Because the flag lives on the fragment and not in the loadSongs call, a fresh loadSongs() from elsewhere probably starts clean only if the previous cycle has finished. I think that is acceptable. The offline branch does not touch the flag, so the toast path behaves as it does now. I need to rewrite the comment so it describes the single retry.

The test has to reach the real load path. It builds MainActivity, opens the lyrics tab, waits for the category songs to appear, and then points PlayerState.Domain at a local HttpServer on the loopback address that always responds with a 500 and counts the requests. It calls loadSongs() on the current tab's fragment, waits about 1.5 seconds so any runaway retries would pile up, and asserts exactly 2 requests: the original plus one retry. A finally block must restore PlayerState.Domain and stop the server so later tests are not affected. This depends on isNetworkAvailable reporting connectivity under Robolectric, which probably holds, but I should check it.